When an expense is opened for editing in the common expense form, it can crash if the incoming data carries no expense item id. Such an expense should open the generic Other screen instead. The expense type id sent with the edit request should also be read along with the other details.

In the edit path, the form reads KEY_ID, EXP_TYPE and EXP_ITEM_ID from the intent but never reads EXP_TYPE_ID, so expenseTypeId is probably left unset when editing. I'll read it alongside the others. The routing block then calls expenseItemId.equals(...) directly. getStringExtra returns null when the extra is missing, so an edit launched without EXP_ITEM_ID throws a NullPointerException on the first comparison. I could flip every comparison to the constant-first form, "9".equals(expenseItemId), and null would fall through to the final Other branch on its own. That means touching every comparison, though. One explicit null check at the top is smaller and makes the intent obvious.

Null then lands on Other, which matches the comment that any unlisted id opens Other. A test should launch the edit flow without EXP_ITEM_ID and expect Other with no crash. It should also confirm that "9" still routes to Air and "11" to Hotel.